The TV broadcast listings and the consult (问政) home cannot be reached as app menus. When the backend configures them as entries in the side menu, the right grid or the Find tab, tapping them does not open the right page. Separately, in the TV programme list, tapping "预约" schedules a reminder, but tapping the same programme again does not really cancel that reminder, so the alarm still goes off. Both pages should open from the menus like the other app menus, and a second tap on a reservation should leave no alarm pending.

MenuPages.create turns a MenuEntity into a fragment. For app-type menus it checks the appid against a small set of known ids, such as the politician and individuation pages, and builds the matching fragment with its arguments. Nothing in it handles the TV broadcast listing or the consult home, so a menu the backend sends for either one gets no proper page. I will add two appid branches. TV broadcast gets a TvBroadcastFragment, with the menu passed as a channel under "entity" in the same way the politician branch does it. Consult gets FiveConsultFragment when TemplateManager reports template five or higher, and the plain ConsultFragment otherwise, with the menu name as "title". I am keeping this in the same if/else chain so that every menu-driven page is resolved in one place, rather than starting activities directly from each menu view.

The reminder problem is in TvBroadcastPresenter.cancelAlarm. It builds its Intent with the action "...TV_BROADCAST_TIMER_CANCEL", while the data URI is "<channelId>_<startTime>". For AlarmManager.cancel to find the reservation, the PendingIntent has to match the one used when the alarm was set, and intent matching takes the action into account. The scheduling path probably uses "...TV_BROADCAST_TIMER", so the cancel matches nothing and the alarm stays. The fix is to use the same action as scheduling, so that only the data URI tells one programme apart from another. I still need to check that the set path really uses that exact string.

The existing test missed this. It called getNextScheduledAlarm once to read the trigger time and then asserted that a second call returned null. As far as I know that shadow call removes the alarm from its list, so the null check would pass whether or not the cancel worked. The test should use peekNextScheduledAlarm for the time, and after the second tap it should assert that getScheduledAlarms is empty and that the button reads "预约" again.

I also want the test to go through the real path instead of hosting TvBroadcastProgramFragment with a hand-built Bundle. It should start at home, select tab 2, tap the TV option in the Find OptionView, and build the ServerActivity that is started. From there it waits for two channels, taps the first, builds the TvBroadcastDetailActivity, and waits for six programmes. The detail page shows today rather than tomorrow, so the first programme may already be over depending on the clock and time zone. I will reserve the last programme, at 22:00, and compare the alarm with that item's getStarttime() times 1000, instead of computing a Calendar value by hand.

Other code has to change along with this. The stub server's menu fixture needs the two new app menus, and that moves the counts in SideMenuAndFindTest. The side list goes from 10 to 12, the right grid from 11 to 13 with the last item now at position 12, and the Find options from 7 to 9. The find-grid test now needs only one extra menu to go past ten. Its id is 17, and it is the one expected at grid position 9.

ConsultHomeTest should open the consult page the same way, through Find option 8. The menu page adds a title bar, so the layout test needs a taller qualifier to keep the rows under the slide on screen. The "loaded once" test should reopen a ServerActivity with the first page's intent instead of going home a second time.